The four module blocks (tiers 1–3 and the calculation variant) and the scanner block have not been brought over to the new block registry yet, so they cannot be placed or used. They need to be registered with their tile entities and GUIs. Their items also need sensible per-variant names such as "tile.modul_2_s" and "tile.scanner_block_2", not a plain metadata suffix.

Right now FPBlocks registers only the techtable and the redstone timer. The shared metadata item block builds its unlocalized name as the base name plus an underscore and the raw damage value. That works for simple meta blocks but not here. The module blocks pack colour and facing into their meta, so damage 9 on modul_2 has to read as an "_s" variant. The scanner has to map its meta to a smaller set of names, so damage 9 gives scanner_block_2. I'll add static fields for modul1–modul4 and scanner and register them through registerMeta. In the item's name method, I'll check whether the block implements IItemMetaSubtypes and, if it does, use "tile." plus its getMetaName for the stack damage. Every other block keeps the existing suffix. Asking the block is better than special-casing names in the item class, because the block already knows its own meta layout.

The tile entities for the modules and the scanner also have to be registered in FPMain. Tests should check that each module tier opens the right GUI and holds the right tile class. Tier 4 has no GUI and holds the calculation tile. Tests should also check the item names, facing and colour when a block is placed by its item, the damage dropped, and rotation. The scanner's meta should round-trip through the block state for all 12 values, and its "on" state should follow the tile.